The bookmark helper still points at two screen-component classes that no longer exist under those names. The "favorite" view component was replaced by a new favorites list component, and the generic screen component now lives in a different package. As a result the helper no longer builds. It must keep doing its two jobs: honouring a favorite component's "types" restriction when deciding whether an entity type can be bookmarked, and recognising a plain screen component as one that may show a bookmark. The list it returns of grouped keys must also keep compiling against its declared type.

Today the helper does two things here. When it decides whether a type can be bookmarked on a screen, it looks up the screen's "favorite" view component and asks `FavoriteComponent.Companion.getTypes` for the allowed types. A null result means every type is allowed. Otherwise the type must be in the list. Its static initialiser builds the exact set of Java classes whose instances may show a bookmark, and `DCScreenComponent` from `app.ui.component` is one of them. A separate method groups bookmarks into a map and returns `CollectionsKt.toList(map.keySet())`.

The favorites list is now `FavoritesComponent` in `app.favorite`. It keeps a companion `getTypes(ViewComponentObject)` that splits the "types" parameter on colons, drops empty parts, and returns null when nothing is left. That is the same contract the helper already relies on, so only the call site has to change. The screen component class is now `ScreenComponent` under `app.screen.component`. I'll swap both the import and the `getOrCreateKotlinClass` entry in the static list.

`getTypes` is marked `@JvmStatic`, so I could call it on the class directly. I'll keep the `Companion` form to match how the rest of this file already reaches Kotlin companions. The return of the key list is different: the map's key type probably no longer lines up with the method's declared element type. A raw `(List)` cast keeps the method compiling without retyping the map and every `put`. That is the smallest move, but I still need to confirm that the callers really get the element type they expect.

One edge case matters. The class set matches exact classes, not subclasses. Replacing the old screen component entry only works if the object created at runtime is exactly `ScreenComponent`. If some subclass is instantiated instead, bookmarks would silently stop appearing there, so that still needs a look. The favorite-type check keeps its null-means-all behaviour. A "types" value made only of colons yields null, which allows everything. Other references to the old names elsewhere probably need the same rename. There is also a new bookmark-status call on `ApiManager` that callers may start using.

Tests should cover these cases. A favorite with "a:b" allows "a" and rejects "c". A favorite with no or empty "types" allows any type. A `ScreenComponent` instance is accepted as bookmark-capable. The grouping method returns each key once, as `List` elements of the type callers read.